The work home screen cannot tell its navigation requests apart. It has one undifferentiated side-effect signal, so answers from other screens cannot each open the right place. These answers are asking for identification again, confirming self-employment and changing the legal form. The fragment also reaches its view model through a separate name outside the home view-model package. The home should react to each answer with its own navigation, and a failed reload after a legal-form change should not disturb the list.

Today HomeSideEffect is an internal object, the single signal StateCollector posts, so the screen can only react to "something happened." The fragment imports its view model as workhome.HomeViewModel and its property references from app.screen.lambdas. It cannot see anything internal here, because Kotlin's internal limits visibility to a module, not a package. I want several distinct effects: identification, the legal forms and the self-employment confirmation. I turn HomeSideEffect into an abstract class and give each effect its own object subclass. The class's companion is itself an instance, so the places that post the bare HomeSideEffect keep compiling unchanged. I make the types public so the fragment can match on them.

For the reload that a changed legal form starts, I need a failure callback. It should do nothing, so a failed banner leaves the list as it is. I add a public alias HomeViewModel for ApplicationsViewModel, and ApplicationsViewModel itself has to become public. SetLoadingCoroutine and the fragment's imports move to the real names. Tests should check three things: each result answer posts its matching effect, StateCollector's bare signal still arrives, and a banner failure during that reload leaves the items untouched.